The `CourseItem.parseList` method names its variables as if it handled rewards and programs (`rewards`, `curProgram`, `o`). This misleads anyone reading or maintaining it. The names should describe courses so the code says what it does. Behavior must not change.

`parseList` builds a `JSONArray` from the input string and walks it by index. It calls `fromJson` on each element's string form and keeps only the non-null results. If a `JSONException` is thrown, it returns a fresh empty list and drops anything already collected, as the doc comment says. The logic is fine, but the names are wrong. The result list is called `rewards`, the array is a bare `o`, and each parsed element is `curProgram`. They were probably carried over from some reward or program parser. Someone reading this method would reasonably wonder whether it returns reward objects.

I'm only renaming: `rewards` to `courses`, `o` to `items`, `curProgram` to `course`. I'm not touching the loop, the null filter, the catch branch or the raw `List` return type, so callers see no difference. It's still worth checking the rest of the class for similar leftover names. Tests for valid input, null elements and malformed JSON should pass unchanged.